The reminder archive list has two problems. When cancelling the receiver's copy of a reminder fails on a database error, nothing happens, so the user never learns that the cancel did not go through. Status badges also show stale colours or text when a list row is reused. A Sent ("WAITING") reminder can keep the colour of a DECLINED row. Failures should be reported, and each row's badge should reflect only its own reminder.

The cancel flow in ReminderArchiveListActivity nests two Firebase value listeners. Both onCancelled callbacks are empty, so a database error ends the operation silently. I'll make each one show a toast through UIUtils.showToast saying the receiver's copy could not be cancelled. The inner and outer failure paths lead to the same outcome for the user, so one message covers both. This needs the UIUtils import.

The badge bug comes from how the adapter binds lblStatus. It only sets a background when one of its branches matches: completed, declined, or accepted/cloud-accepted. When a recycled row arrives, any status that matches none of those branches keeps whatever drawable and text the previous row left. Sent is one of those statuses, which is why a WAITING row reused from a DECLINED row keeps the declined colour. I could add an else branch to every chain. Instead I'll reset lblStatus at the top to no background and empty text, so any status that nothing matches starts blank. I'll also add an explicit Sent branch that uses cloud_accepted_round_rect, since that is the WAITING badge's own look.

A test should bind a Sent reminder into a row that previously held a DECLINED one, then compare the badge's GradientDrawable colour with a freshly bound WAITING row. Another test should check that panAction stays GONE on reused rows. I still need to check that the text is set again after the reset for every status that is matched. Otherwise the reset would blank labels that used to show.